The consent manager exposes a flow called `bannerFlow` that has nothing to do with a banner. It is true only while the start-up consent check runs on a first start, and `busyState()` uses it to show the loading dots on the sheet's buttons. The misleading name makes it easy to misread or misuse. It should get a name that says what it tracks. Behaviour must not change.

In `ConsentManagerImpl`, `bannerState` is set to true together with `dialogState` when the old state is `Unknown`. After the new state is computed, `compareAndSet(true, false)` clears it, alongside `loadingState`. The interface exposes it as `bannerFlow`, and the default `busyState()` returns it. Its KDoc already calls it the start-up check on a first start. Only the name is wrong. I will rename the private flow to `startupCheckState` and the public one to `startupCheckFlow`. I considered deleting the property and having `busyState()` read the private state, but `busyState()` is a default method in the interface and can only reach a member of the interface. A rename keeps that shape and keeps the change small.

Every place that names the flag has to change with it: the private declaration, the `Unknown` branch, the `compareAndSet` call, the override in the implementation, and the interface property with `busyState()`. Other callers of `bannerFlow` in the project probably exist, such as UI code or tests, and still need a search, because a public interface member is being renamed. A test should check that the flow is true right after an `Unknown` start, returns to false once the state is computed, and that `busyState()` reflects it.